During a performance run, a user's session can be handed a work item that offers no choices. Such an item cannot be worked, and today the run probably never gets past it: the session does not finish. A stuck user blocks the whole run and its log summary. The wanted outcome is that a work item without choices is dropped. The session then carries on, and once nothing is left it ends normally with a result of 0. A test should hold this in place.

The work item handler receives items through objectAdded, and startExecuting works through them, returning an int when the session is over. I still need to look at exactly what it does with the array from getChoices when it is empty. Probably it either keeps the item queued and waits for it to become workable, or it fails when it picks a choice, so the loop never reaches its end. Either way, one unworkable item costs the whole session. I would rather drop that item in place, perhaps with a log line, than throw or invent a default choice. Throwing would abort the user's session, and a default choice would send a bogus action to the server. I also want to check whether getChoices can return null rather than an empty array, and treat that case the same way.

The test should pin down only the observable outcome. I hand the handler a single WorkItem built with a dynamic Proxy: getChoices gives an empty array, equals is identity, methods returning long give 1, and everything else gives null. I construct HandleWorkItems for Perf2 with no session object and zero wait. After the item is added, startExecuting must return 0. I wrap that call in assertTimeoutPreemptively with ten seconds, so a hang fails the test instead of stalling the build.

The handler needs a LogHandler, which writes into "Log Files" under the working directory, not the test's temp dir. The test therefore notes whether that folder already exists. It closes the log, deletes its own log file, and removes the folder only if it created it. The class comment should also mention that the work item lines come from this handler.